The delete-account screen no longer builds against the current shared base activity and helper utilities. The base class now expects screen name, toolbar title, layout and up-indicator to be supplied as overridden functions rather than properties, and view lookups come back as nullable. The toast, settings analytics and logout helpers it calls have also moved on. The screen should compile again and behave as before. It should show the same reasons, links and confirm dialog. Logging out should still record the "Log Out" settings event before signing the user out, and then leave the screen.

DeleteAccountActivity extends BaseKotlinActivity and supplies its screen name, toolbar title, layout resource and home-as-up drawable as overridden read-only properties with getters. In initLayout it fills three reason TextViews with HTML from string resources and wires click listeners on the delete button and the three "clickable" rows. It also builds a confirm dialog whose delete and keep buttons it looks up from the inflated dialog view. On a failed delete it toasts the error message. In logOutAndFinish it tracks a settings event, calls LoginManager.logOut and finishes.

The base now declares these as plain functions, the same shape the onboarding fragment base uses for getLayoutResId() and getScreenName(). So the property overrides no longer match anything. The findViewById the screen resolves to returns a nullable view, which is why the fragment code uses safe calls, and the direct .text and .setOnClickListener calls here no longer type-check. ToastUtils.showToast, SettingsEvents.create and LoginManager.logOut are no longer the entry points. Their counterparts appear to be ToastUtils.show, SettingsEvents.settingsItemClick and LoginManager.logoutAndGoToLoginActivity. I still need to confirm each signature against its helper.

For the overrides I keep the same values and turn each into a function. For view lookups I could use safe calls as the onboarding fragment does, but here every id belongs to this screen's own layout or its dialog layout. A missing view would be a wiring bug that should fail loudly rather than leave a silently dead button or empty reason text. So I assert non-null with !! rather than use ?.. That means activity_delete_account must really contain delete_reason_alerts, delete_reason_artists, delete_reason_support, delete_account_button and all three clickable rows. The dialog layout must contain delete_account_confirm and keep_account_confirm. I should check both layouts.

A few behaviours must survive. The confirm dialog is still dismissed before the progress dialog opens, and keep-account still dismisses and finishes. The error toast still passes it.message, which may be null. I need to check that ToastUtils.show accepts a nullable string the way showToast did. The logout ordering matters: tracking must stay before the logout call so the event is recorded while signed in. The event label stays "Log Out". With settingsItemClick this probably lines up with how the settings list reports its logout row, but I have not verified the settings screen's own label. logoutAndGoToLoginActivity probably starts the login screen itself. Calling finish() afterwards still seems right so this activity doesn't linger, but I should check that the helper doesn't already finish the activity or clear the task in a way that makes the second finish odd.

Nothing in the delete flow itself changes. The subscription is still added to disposablesForOnDestroy. The artists row still builds a MainActivity intent for AccountRoute(1) with CLEAR_TOP. The support row still builds a mail intent. Other subclasses of BaseKotlinActivity will need the same property-to-function conversion, and callers of the old toast, analytics and logout names elsewhere will need the same renames. Those are separate files I will go through.

A test should launch the activity and check the toolbar title and screen name reported to analytics. It should check that the three reason texts render and that each row fires its intent. Confirming deletion should show progress. A failed delete should hide it and toast the message, including a null message without crashing. Keep-account should finish the activity. On the logout path, the settings event must be tracked before the logout helper is invoked, and the activity must finish.